The service-receipt PO number field handler sets currency code, exchange rates and PO site on the receipt with a bare numeric flag, `2L`. A reader cannot tell what that number means without looking it up. The same literal appears in many other field classes. The calls should state their intent by name and behave exactly as they do now.

When a PO number is entered, `FldServRecTransPonum` copies several values onto the service receipt: `currencycode` from the PO, the computed `exchangerate`, `exchangerate2` (only when the PO's value is nonzero), and `positeid` from the PO's siteid. Each call passes `2L` as the access modifier. The number means "skip the access check", but nothing in the code says so. Reviewers have to recall the bit layout of the modifier flags, and a wrong literal would look just like a right one. The class probably already inherits the named constant `NOACCESSCHECK` from the framework's Mbo constants. I need to confirm that it resolves here and equals 2, because the whole point is that behaviour does not change.

I'm only replacing the literals with the name. I'm not changing which flags are passed or reworking the exchange-rate logic. Combined values such as `11L` in sibling classes would need the constants OR-ed together, and that deserves its own careful pass. I'll apply the same substitution in the related field and set classes so the codebase reads consistently. A test should pin down that a PO selection still fills currencycode, exchangerate and positeid, and that exchangerate2 is left alone when the PO's rate is zero.